The settings screen's view model no longer fits the shared base class the other screens now use. It still imports state and intent types, a date helper and a settings state class from old package locations. It also uses the old navigator, repo, bind and sources names and an older state-holder type, so it is out of step with the rest of the app and will not build against the consolidated base. I want it moved onto the same base API as the other view models. Every user-visible behaviour of the settings screen must stay exactly as it is today.

Right now SettingViewModel extends BaseViewModel but speaks an older dialect of it. It holds its four event channels in MutableStateData and navigates through navigator.navigate and navigator.goBack. It reads settings through repo getters like getWaterMl, getCalorieGoal and getRecentDishes, runs background work with bind, and overrides handleAppIntent and a sources property. Its UiIntent, ViewState and formatServerDate imports come from core.android.base packages, and its states come from SettingsState. The sibling view models I'm touching alongside it (ListMyProductViewModel, RootViewModel, ScannerViewModel) are moving to app.core.mvi, to router.navigateTo and router.exit, to a repository with property-style accessors, to execute, and to getStateSources and handleIntent. So this class has to follow or it stops compiling.

I could add type aliases or forwarding members in the base so the old names keep working. That would leave two vocabularies alive, and the other view models are already being rewritten to the new names directly. So I'll rename in place. The event holders become plain MutableLiveData<ViewState>, like RootViewModel's. I still need to check that MutableStateData carried no extra delivery semantics that the settings fragment relies on. The navigation calls map one to one: requestUnitChange, requestDeleteAccount, requestSave, requestSync, openTypeSelector and openDateSelector go through router.navigateTo with the same screen factories. confirmSettings calls router.exit.

For repository access I follow whatever shape the new repository exposes. recentDishes, lastSyncTime, waterMl, weightGoal, proteinTarget and calorieGoal become properties. getHeightCm, getBMI, getCalorieEntriesForDate and addCalorieData stay calls, probably because they remain functions there; I'll confirm each one compiles. The state references move to SettingState. The WebView navigation state is named WebView rather than WebViewState, while BufferState, GenderState, ContactsState and SystemSelectState keep their names. I'll double-check those names in the state class.

The behaviour to preserve is subtle in a few places. genderState is a Transformations.map, so the label update and the repository.gender write only run while it is observed. It has to stay in the list returned by getStateSources, and the comment that points at the old sources property should name the new method. The gender mapping must stay 1 to male, 2 to female, anything else including null to none, in both genderState and loadSettings. The execute callbacks keep their null handling: a null dish list gives a count of zero and a null sync time gives an empty string. The today-calories block still touches only the first entry for the current date. It sets that entry's plan and every period's plan from waterMl and its total from calorieGoal, saves it, and writes nothing when there is no entry.

The keyboard guards stay as they are, including the inverted check in showDatePicker. That method compares closeKeyboardView against false where the others compare against true, and it posts GenderState to resultEvents only when closeKeyboardView is not false. handleIntent stays empty.

Tests should pin down the things a rename can silently break. loadSettings should produce a food count of 0 and an empty name when the repository returns null, and the gender label should follow the 1/2/other mapping. The first today entry should be rewritten with waterMl and calorieGoal, and nothing should be saved with no entry. Each request method should navigate to the expected factory, and confirmSettings should exit only when closeKeyboardView is true. Observing genderState should both post BufferState and store the raw code on repository.gender.